The homework screen shows the title and a done marker but not the question itself. When a student reopens homework they already did, the answer field and picture are empty. The screen should show the homework content and bring back the student's previous text answer and attached picture.

Right now the setup in HomeworkActivity sets mTitleTv from findHomeworkTitle() and toggles mDoneTv on homework.isComplete(). Nothing writes into homework_content_tv, so the question text never appears. A finished assignment also reopens blank, even though the homework object can carry the student's earlier answer through getMyAnswer(). I will set homework_content_tv from homework.getContent(). When getMyAnswer() is non-null, I fill mAnswerEt with its content and store its attachment URL in the imageUrl field. Storing it there matters because the submit path probably reads that field, so a resubmission keeps the old picture unless the student replaces it.

There are edge cases. If there is no previous answer, nothing changes. If the answer has no attachment, I leave mImageImg as it is. Only with a non-empty URL do I make it visible and load it with Util.setImageWithoutAnimation. A test should check that the content text appears and that the done marker stays GONE for unfinished work. A second test should reopen completed homework and check that the saved answer and image come back.